The portfolio maintenance component has named field positions on the securities account master only up to the joint holder, at 19. Routines that need the account officer, the advisory and safekeeping last-run dates, or the start date have to use bare numbers. Those fields should get names so callers read and use them consistently.

Today the class declares public static final int constants for securities account master field positions, numbered up to _SecAccMaster_ScSamJointHolder at 19. They use the odd `null != null ? 0 : n` form, whose purpose is unclear. I'll keep that exact form for the new names so they match their neighbours. The new fields follow the joint holder, so I continue at 20 through 23 for account officer, advisory last run, safekeeping last run and start date. I won't reorder or renumber anything, since existing callers depend on the current positions.

I still need to check that positions 20–23 really match the record layout used elsewhere. Callers that currently use literal positions for these fields should probably switch to the names. A test should read a sample record and check that each new name returns the expected field, and that ScSamJointHolder still resolves to 19.